The alarm tests in AlarmJobsTest are fragile. They read every alarm the AlarmManager holds and treat the next one, or all of them, as the app's ritual reminders. The job scheduler's own alarms can also land there, since the app's start may add them at any time. When that happens, the "next alarm is at seven" check, the sends, the snooze-time checks and the "nothing is left" checks can pick the wrong alarm or fail spuriously. The tests should look only at the alarms that fire the app's reminder receiver, so that they pass or fail on the app's own behaviour.

Right now most tests in this class go straight to the shadow AlarmManager. They call getNextScheduledAlarm() to get "the" alarm, scan getScheduledAlarms() with anyMatch or allMatch to check snooze times, and assert that getNextScheduledAlarm() is null or that the list is empty once a ritual is switched off or deleted. The shadow holds every alarm the process has set. That includes alarms set by the job scheduler, which the app's start may register at any moment. An unrelated alarm can therefore come out as "next", sit before Tuesday, or stop the list from ever being empty. The idleUntil loops make this worse: they can spin until they time out, waiting for an emptiness that never comes.

One test already works around this. The boot-restore test filters scheduled alarms by the component class of the saved intent on the PendingIntent, keeping only AlarmReceiver, and then maps them to trigger times. That is the right definition of "a ritual alarm". Rather than repeat it in a dozen places, I'll lift it into a private helper, ritualAlarms(), that returns the AlarmReceiver alarms sorted by getTriggerAtMs. The sorting matters because getNextScheduledAlarm() chose the earliest alarm, and taking get(0) from a sorted list keeps that meaning. The boot test then uses the helper directly instead of its inline filter.

I considered two other routes. One is to cancel or clear the scheduler's alarms in setUp. That is fragile, because the scheduler can add one again later, after setUp has run. The other is to filter by trigger time alone, but times can overlap by chance. Filtering by target component is exact and already in use, so I'll use it.

Edge cases need some care. First, get(0) on an empty list throws instead of returning null, so the assertNotNull after it only guards the non-empty case. An exception still fails the test clearly, so that is acceptable. Second, the "nothing scheduled" checks change from assertEquals(null, getNextScheduledAlarm()) to assertTrue(ritualAlarms().isEmpty()). Third, in the boot test the cancelling loop should still cancel every scheduled alarm, not only the ritual ones. That keeps the setup unchanged, and only the check moves to the filtered view. Fourth, the helper calls getSavedIntent().getComponent() on each alarm. If some alarm's saved intent has no explicit component, this would throw a NullPointerException. The boot test already does this over all alarms, so it probably holds today, but it is worth keeping in mind. Finally, Comparator needs importing, and Collections stays because the boot test still uses singletonList.

The places that change are these: the seven-o'clock trigger test; the fired-alarm test that sends the first alarm and then waits for the five-minute snooze; the dismiss test's "everything at or after Tuesday" check; the ten-minute snooze check; the goesOff helper's wait and send; the boot test; and the switch-off and delete test's emptiness waits and assertions. Every read of alarm state that stands for a reminder goes through the helper.

The tests should then pin down exactly what the app is responsible for. There should be exactly one AlarmReceiver alarm at Monday 7:00 after scheduling and after boot restore. The snoozes should land within a minute of their expected time. No Monday reminder should remain after the answers. No reminder alarm should remain after switching a ritual off or deleting it. Alarms belonging to other components should no longer affect any of these outcomes.